Cards in the library grid ignore their artwork's colours, while the appearance preview already tints its sample card from its artwork. The two should look the same: each library card's background, text and border colours should come from its own artwork and follow the light or dark theme, and they should update once the artwork loads. Selection must stay clearly visible, and tapping, long-pressing, the menu and playback controls must keep working. Playback state shown on a card should also refresh when the player changes, not only when something else happens to redraw the card.

Right now the per-index content builder in LibraryItemContent15 hands the entry, theme flag, backdrop, playback, layout and a long set of callbacks to LibraryCard. That composable decides the card's look without the artwork-derived colouring the appearance preview uses, so the grid and the preview disagree. The callback names the builder uses locally (copyError, addToList, play, addToCollection and so on) do not obviously match the parameters they fill, which is unclear and makes each hookup easy to get wrong.

Instead of adding another colour parameter to LibraryCard, I build the card here with the same pieces the preview seems to use. I load the artwork with rememberLibraryArtwork, turn it into a source colour with libraryThumbnailColor, and turn that into a palette with libraryPalette for the current dark flag. Each step is remembered and keyed on its inputs, so the palette is rebuilt when the bitmap arrives or the theme changes. A null bitmap gives a null source, and libraryPalette has to handle that with a fallback; that still needs a look. The card becomes a Surface with a transparent colour and a 16dp rounded shape. It uses libraryCardGlass for the backdrop effect, palette.content as the content colour, and combinedClickable for tap (openMenu) and long press (select). Inside it sits the LibraryCardContent result, which gets the palette, source, bitmap, a per-card remembered menu flag and the callbacks. I need to confirm each callback reaches the slot that really fires it, and that a missing addToCollection becomes a no-op.

For the border, the DETAILS layout draws none unless the card is selected. Otherwise a selected card gets a 3dp border in full content colour, and an unselected one gets 1dp at a quarter alpha. This keeps selection visible even where the card has no border at rest.

LibraryPlayback.music is currently a plain var. If the player instance is replaced, nothing that reads panel through it recomposes, so I make it a mutableStateOf-backed property. Tests should check three things: the palette changes once artwork loads and when dark mode flips, the border rules for DETAILS versus other layouts in both selection states, and tap versus long press calling openMenu versus select.